The guest recruitment card loads its fixed cover through the cryptic `d.c().a(...)` entry point from package `g.f.a.b`, which says nothing about what it does. Call the image loader by its readable Universal Image Loader name so the code is clear and stays consistent with the other view holders.

Today `RecommendForYouGuestApplicationViewHolder` imports `g.f.a.b.d` and sets its cover with `d.c().a("drawable://${R.drawable.ic_recommend_for_you_guest_cover}", imageViewCover, imageOptions)`. The call is probably the image loader's singleton and its display method, but the names hide that. The same pattern shows up across the other view holders and dialogs, some through `d` and some through `d_2`. I'll switch to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`. The three arguments stay the same: the drawable URI, the ImageView and `imageOptions`. I'm not adding a wrapper helper, because a plain direct call matches how the sibling holders are being updated.

This should not change behaviour. The risks are a missing import and a type mismatch. `imageOptions` must be a `DisplayImageOptions` that `displayImage` accepts, so I need to check where it is built, probably in `BitmapUtils`. Places that declare the options type as `g.f.a.b.c` must change to `DisplayImageOptions`. A test only needs to confirm that binding still puts the `drawable://` cover into `imageViewCover` with the same options.